When a main animation graph is renamed or moved to a new id, its internal graphs are lost, because they live under the owner's directory and that directory is deleted. Moving a graph should carry its internal graphs to the new id so no work disappears.

Right now the move writes the graph under its new id and then calls stageDelete(oldGraphId). The comment says the old graph is deleted only after the new one is committed. Internal graphs are stored under the owner's directory, so deleting the old graph also removes them, and nothing has rewritten them under the new id first. The fix is to handle them before the delete. When oldGraphId is not itself internal, which I check with isInternalGraphId, I list sources with includeInternal = true. I keep those whose ownerGraphId equals oldGraphId, leaving out the graph itself. Each one is written again under a new id: the namespace of source.graphId, and source.graphId.path plus its old path with the oldGraphId.path prefix stripped.

Writing before the delete keeps the existing ordering guarantee: if the move fails partway, a copy still exists. It is probably worth checking that write() stages within the same mutation.

A test should move a main graph that has several internal graphs, including one into another namespace. It should assert that each internal graph exists under the new prefix with its content unchanged and that none remain under the old id. Moving an internal graph on its own should not touch any siblings.